The pipe-puzzle minigame's state fields in GameCanvas have names that say nothing about what they hold. The board's column count is called gridSize, its rows gridSpacing, the cells levelStars, the puzzle timer pausedAt and the board number cheatPos. The minigame tests read these fields by name, so they are hard to follow and easy to get wrong. The fields are being given descriptive names across the game. The minigame tests need to keep checking exactly the same behaviour under the new names, so the suite stays green and reads like a description of the puzzle.

The minigame tests reach into GameCanvas through Emulator.intField, Emulator.field, Emulator.set and Emulator.call, passing field names as strings. Today those strings are names like gridSize, levelStars, optionValues, pageItemCount, gridSpacing, gameSubState, unlockedCount, pageIndex, popupVisible, cheatPos, pausedAt, cheatTimer and paused. Read with the assertions around them, their meaning is clear, but the names do not show it. gridSize is compared to 4 and then 5 as the column count. gridSpacing minus one is the bottom row. levelStars is the byte array of pipe masks. pausedAt is a millisecond clock that must grow while the board is in play. cheatPos runs from 10 to 17 as the board step. The names actively mislead: paused is asserted false to mean "not the challenge", and popupVisible is asserted true right after the solving fire press.

The fields in GameCanvas are getting names that match their use. The lookups here are plain strings, so the compiler will not catch a stale name. Every string in this test has to be updated by hand, or the test fails at runtime on a missing field. The new names are boardCols, boardRows, boardCells, pathDirections, pathStepCount, puzzleState, cursorRow, cursorCol, puzzleSolved, puzzleStep, puzzleTimeMs, puzzleSeconds and challengeMode. Each string has to match the field name in GameCanvas exactly. The one direct reference, GameCanvas.focusedSprite, becomes GameCanvas.hudSprite. That one is compile-checked, and its use as the HUD sprite whose anim and frame mark the tap prompt fits the new name.

I could leave the test strings alone and put comments on the GameCanvas fields. That keeps the unclear names in every test that reads them, and the other suites, such as PlayTest and LevelEndTest, are already moving to descriptive names like currentLevel, mapRows and levelScore. Adding accessor methods would be another option, but the tests already rely on reflective access throughout. Renaming the strings in place is the smallest change that keeps this file consistent with the others.

The cursor pair needs care. unlockedCount was set to the bottom row and multiplied by cols() to form an index, so it is the row. pageIndex moves by one on a right press and on a tap to the right, so it is the column. Swapping them would still compile and would quietly point at the wrong cell, so I check both against those uses. The moveAndCheck call's arguments, the press codes, the tap coordinates, the 49990 ms time-out, the step values 10, 11 and 17, the state numbers 1, 4, 6, 7 and 8, and the 20 + 15 * 7 total all stay as they are. Only the names change.

Beyond this file, GameCanvas itself has to carry the new field names. So does any other test or helper that still uses the old strings, and that probably needs a look across the remaining suites. The Emulator helper resolves names at runtime, so a full test run is what confirms that nothing stale is left.

The tests already pin down the behaviour that matters, and they should keep asserting the same things. Every generated board is made of two-sided pipes. A right press and taps move the cursor, and fire and taps turn the piece under it. The clock advances. Solving plays tune 4 and moves to the 5x4 board. A time-out plays tune 3 and restarts at step 10. The last board reports the summed seconds and returns to the menu. In the story, the board is not in challenge mode. Having them pass under the new names is the check that the renaming is complete.